Passing a PDF417 dimensions hint to this PDF417 writer makes encoding fail outright, because the branch that handles the hint throws. Callers who supply minimum and maximum rows and columns should get a symbol built within those bounds, not an exception.

When the hints contain EncodeHintType.PDF417_DIMENSIONS, the code casts the value to Dimensions and then executes `throw null`. In Java that raises a NullPointerException, so every encode that carries this hint fails. The comment above it even says it always fails. The neighbouring branches show the intended pattern: read the hint and configure `encoder`, the way the compaction hint goes into setCompaction.

The fix is to pass the dimensions on through encoder.setDimensions, with the arguments in the order maxCols, minCols, maxRows, minRows. I still need to confirm that this order matches the encoder's signature, since swapping them would quietly produce wrong bounds. A hint value that is not a Dimensions still fails on the cast, and that is reasonable. A test should encode with a dimensions hint and check that no exception is thrown. It should also check that the resulting symbol's row and column counts fall within the requested limits. Margin handling and the other hints are left as they are.